The time module's feature enum implements a local flag interface rather than Jackson's shared feature contract, so it cannot be used wherever Jackson expects a standard feature. It should follow the common contract, including a check of whether it is enabled in a set of flags.

Right now TimeModuleFeature implements FeatureFlag, a type local to this codebase. Each constant carries a default (only NORMALIZE_DESERIALIZED_ZONE_ID starts out true) and a bit mask that getMask returns. Because the enum is not a JacksonFeature, code written against Jackson's generic feature handling cannot accept it. I am switching the implemented interface to com.fasterxml.jackson.core.util.JacksonFeature instead of adding a bridging layer on top of FeatureFlag. The enum already has the mask and default values, so it is nearly compliant as it stands.

That interface also requires enabledIn(int). I compute it as (flags & _mask) != 0, which matches how the mask is already defined. I mark it final, the same as getMask. Other places that reference FeatureFlag probably need a look, and FeatureFlag may become unused. A test should confirm that enabledIn returns true only when the feature's own bit is set, and that the enabledByDefault values stay the same.